Three problems on the profile screens need fixing.

First, a teacher whose account has no school yet cannot reliably choose one from the team-editing screen. The chosen school should simply appear there.

Second, in the class picker the ticked classes drift when the list reloads. After searching, then clearing the search, then ticking one more class, the returned list should name each ticked class exactly once.

Third, when a parent edits a child and picks a different school, the old grade no longer applies. The app should ask for the grade again. Leaving with back should keep the child's saved school.

I'll start with the child screen, because that is where I can see the cause. AddOrEditChildActivity takes the child straight from the cached patriarch's child list using the "childIndex" extra. Every edit therefore changes the cached UserChild in place. If a parent picks a new school and then presses back, the cache already holds the new school id, and the other screens believe it was saved. Picking another school also leaves the old grade id attached to the child, so posting can go through with a grade from a different school. I plan to edit a working copy on this screen and only write it back once the server accepts it. When the school changes, the grade should be cleared, so posting stops with "年级不能为空！". An easier route would be to undo the edits in the back handler, but that misses other ways of leaving the screen, so I won't do it.

For EditTeamActivity, I still need to look at what happens when getUserTeacher().getSchoolId() is null. The likely cause is that the school row, or the handler for the result coming back from InputSchoolActivity, uses that id or compares against it without a null check. The intended result is small: tapping the first school in the list should put "杭州市示范小学" into content_name3.

The class picker in InputClassActivity probably keeps its ticked set in a structure that is added to on every load. A search, and then a clear, reloads the rows, and classes that were already ticked get added a second time. Ticks need to be keyed by class id, and a reload must rebuild the row state from that set, not append to it. One edge case matters here. When the search narrows the list down to two rows, the classes that are ticked but filtered out must stay ticked and must not be lost.

For the tests, I'll add a small rows helper. It takes the wrapper adapter's item count and subtracts the header count and one more slot, which leaves only the data rows. The tests can then wait until a load has settled before they tap anything. The team tests sign in as the teacher. The first one nulls the school id, picks row 0, answers the result back to the activity, and checks the school name. The second loads the class list, waits for three rows, searches for "一年级", waits for two rows, clears, waits for three rows again, ticks row 2, confirms through the title, and checks the comma-joined text "一年级1班,一年级2班,二年级1班". That check only holds if each class appears once.

The child test signs in as the second parent and opens the first child. It searches for schools with "实验", picks the single result, and checks the name shown. It then asserts the grade toast on post. Finally it presses the title's back button and asserts two things: the activity is finishing, and the cached child's school id is still "s1". That last assertion is the one that pins down the in-place mutation. Tests elsewhere that go through the post path may need a look, to make sure they still read the saved values from the cache.